When a device's network is reconfigured from its settings, the Wi-Fi name and password typed on the setup page are dropped. The reconfiguration page shows the phone's current Wi-Fi and an empty password, so the user has to enter both again. It should show what they already entered.

Right now ReconfigNetworkMainFragment fills the SSID field from the WifiManager's current connection. It trims the quotes and skips values starting with "<", and it leaves the password field empty. It never reads anything from the host activity's intent besides what other code may use. So whatever the user typed on the setup page, going on to ReconfigNetworkActivity with only "SerialNo", is lost. The setup activity has to put the typed values on that intent as "ssid" and "wifi_password".

In the fragment, I keep the phone's Wi-Fi as the default and let an "ssid" extra override it when present. The password field is set from "wifi_password". If that extra is absent, getStringExtra returns null, which setText probably shows as an empty field, matching today. A test should open the setup activity with "key_is_from_device_setting", type a name and password, click next, open the started reconfiguration activity, and check that both input fields hold the typed values.